On the slip history screen, when a closing (決算) slip is shown, the month lookup for its slip date runs twice: once to check for a match and again to fill the date field. It should run once, with unchanged behaviour. The search screens showing the same date should be brought in line too.

Right now the slip-date branch checks Denpyo.isKessan and calls getGatsudoRefRec(Denpyo.DenDate) to see whether it returns non-null. Inside the branch it calls it again to get the record it puts into txtDendt through setRefRec and setText(HyojiMeisho). The two calls repeat the same lookup and could in principle disagree. I want to call it once into gatsudoRec, only when isKessan is true (null otherwise), and branch on gatsudoRec != null. That keeps the short-circuit so non-closing slips never hit the lookup, and it keeps the else path for dates not found.

The comment about this running before the lines are drawn must stay on the setRefRec call. getDateRecFromtxtDendt reads the date back from that RefRec when setLineMeisai checks bumon and tax class. The two search frames have the same double lookup, so they get the same shape. A test should check that a closing slip with a matching month shows HyojiMeisho, that an unmatched date falls through to the plain date, and that a non-closing slip never does the lookup.